The background task that trims the network-log and SDK-log tables talks to the database through a handle whose type and methods have unclear names (g0_2, with calls such as b0 and D). It also pulls DatabaseManager and the logger from packages that differ from the ones other tasks are moving to. The trimming should go through the SDK's own database wrapper and manager, with readable calls such as counting entries and executing SQL. Trimming behaviour must not change: keep the newest rows and recover the same way when the disk is full.

Right now the network-log trim runs inside a lock on NetworkLogDbHelper.class. It opens a g0_2 handle from DatabaseManager and counts the rows in network_logs with b0. If the count is above 100, it calls D with a DELETE that keeps the 100 newest rows by date. LIMIT -1 OFFSET 100 selects everything after the first 100, so 130 rows lose their 30 oldest. On SQLiteFullException it calls D twice: once to drop network_logs and once to recreate it with the full column list, and then it logs the exception through Logger2. The SDK-log trim below it flushes pending logs first and then opens a second handle of the same type.

Nothing about this logic is wrong. The problem is that the handle type and its method names say nothing about what they do, and DatabaseManager comes from a package other than the one ClearLocalDataTask, DisposalWorker and DeleteUserAttributeTask are moving to. I want to type both handles as SQLiteDatabaseWrapper and get them from com.instabug.library.internal.storage.cache.db.DatabaseManager. The calls then read as queryNumEntries and execSQL. I also want Logger2 imported from app.logging. I am replacing types and calls one for one, not reworking the trim into a new helper. That keeps the threshold, the SQL text, the drop-and-recreate fallback and the locking exactly as they are, so the only risk is a mismatched method mapping.

The same switch is happening in the neighbouring tasks. ClearLocalDataTask, DisposalWorker, DeleteUserAttributeTask and the survey tasks move to the wrapper, and the transaction calls in DisposalWorker and DeleteUserAttributeTask become beginTransaction, setTransactionSuccessful and endTransaction. In this file the SDK-log part still calls logDatabase.w() after opening the wrapper. I need to check that call, and whatever follows it in that block, against the wrapper's actual API, so that it keeps its meaning.

A test should pin down the trim behaviour. With 130 network_logs rows, the 30 oldest by date go and the 100 newest stay. With exactly 100 rows or fewer, nothing is deleted, because the check is strictly greater than 100. A simulated SQLiteFullException should leave an empty network_logs table with the expected columns and log the exception.